The toString helpers on LayoutInflaterUtil have unclear one-letter or inconsistent names, such as n and o. Callers across the beans and logging code can't tell which helper appends a string, a boolean, or writes a log line. They should have descriptive, consistent names so each call site reads clearly.

Right now LabInfoBean.toString builds its text with a StringBuilder that lists every field except pin. It then passes that builder to LayoutInflaterUtil.n, which is meant to append the last value and a closing character and return the string. The name n says nothing about this. The other call sites are just as inconsistent: o, appendStringAndBuild, appendBooleanAndBuild, logPair and log. I'm consolidating LayoutInflaterUtil so each helper has one descriptive name: appendAndClose for a string, appendBooleanAndClose for a boolean, and logWithTag for logging. For this file that means renaming n to appendAndClose. The arguments stay the same, so the toString output should not change.

Every other caller of the old names has to move too: ThirdPartyLoginInfoBean, CountryInfoItemBean, TenantConfigBean, VpnConfigModel, PhoneFragmentCallback and probably more. Otherwise the build breaks. Renaming is better than adding aliases, because aliases would leave the confusing names in place. A test should check that LabInfoBean.toString still leaves out pin and ends with the closing character.